The getters on JustSpeakComponent have names that do not match what they return. getLogger returns a MagnificationState, getPreferences returns a MagnificationHelper, getDeviceState returns the optional PointSelectionManager, and getActionSource returns the action arguments. Code in the point-select pinch commands reads as if it were fetching a logger or preferences, which misleads anyone reading or changing it. Every getter should be named after the dependency it returns, with no change in behaviour.

Today PointSelectPinchOutCommand.create takes the magnification state from getLogger and hands getPreferences to ZoomInCommand. It reads the point selection manager from getDeviceState and the spoken arguments from getActionSource. The values are correct, because the AutoValueActionDeps getters pair with fields by type. The names are simply wrong, so I am renaming each abstract getter on JustSpeakComponent after what it returns: getMagnificationState, getMagnificationHelper, getPointSelectionManager, getActionArguments, and the same pattern for the rest. I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each dependency and keep the misleading ones in use.

This is a pure rename. The create logic itself stays untouched: the scale > 1 check, the SDK check, the isSelecting gate, and the fallback from NUM_LABEL to a number inside TEXT_LABEL. I also have to update the overrides in AutoValueActionDeps and its equals, its doc comment, and the PinchIn and Click commands. The comment notes that ActionDepsBuilder's copy constructor reads through these getters, so it and the builder probably need updating too. Other callers probably exist and need a project-wide search. Existing tests for the pinch commands should pass unchanged once they call the new names. One test worth keeping checks that the builder copy round-trips every field to the matching getter.